The budget billing external links screen no longer builds against the current shared APIs. Several of those APIs have new shapes. BaseFragment now wants a toolbar title function instead of a property. WidgetDeeplinkDestination and WidgetDeeplinkAdapter use different parameter names. OneHelpService.showHelp is called on a context. The widget source in OneWidgetLinkService takes differently named arguments. ExternalLinksFragment needs to compile again and behave exactly as before: the same title, the same help option with padding, help opening only while the fragment is attached, and the same deeplink navigation with the same fallback source values.

ExternalLinksFragment still overrides a `toolbarTitle` property, but BaseFragment now declares an abstract `getToolbarTitle()` function and calls it from onActivityCreated. The old override therefore no longer matches anything. The same kind of renaming reaches the other calls in this fragment. The help entry is built with `icon =` and `setHasPadding(true)`. The adapter gets `options =`. Help is opened with `OneHelpService.showHelp(this, widgetId)`. The source widget is built with `id =` and `type =`. The sibling fragments are being adjusted the same way. MenuFragment and BaseFragment already call `with(OneHelpService) { it.showHelp(...) }`, so showHelp is now an extension on Context declared inside the service.

I keep this a mechanical rename and leave the logic alone. The title becomes an expression-bodied `getToolbarTitle()` that returns the same string resource. The help destination uses `iconRes` and sets `hasPadding = true` inside the existing apply block. That block still runs on the constructed object, so the padding still applies. The adapter argument becomes `destinations`. Inside the existing `context?.apply` block `this` is already the Context, so `with(OneHelpService) { showHelp(widgetId) }` resolves the extension against that receiver. Help still shows only when the fragment is attached. The `when` on widgetType stays as it is, so only the help marker opens help and every other value goes to goToDeeplinkDestination. I could add a wrapper to keep the old call shapes, but that would leave two ways to do the same thing. I follow the other fragments instead.

In goToDeeplinkDestination the named arguments change to `widgetId` and `widgetType`. The fallbacks of -1L and an empty string stay for a missing config, and the destination widget id is still null. A test should pin down the things a rename could quietly break. The toolbar shows the external-links title. The help item renders with padding and opens help. Tapping another option builds a source carrying the config's widget id and type, or the -1 and empty fallbacks when there is no config. I still need to check that no other subclass of BaseFragment in this module keeps the old property override.